The Javadoc in the screen playback test class still labels each test with a job number: "Job 1" to "Job 4" and "Job 11". The class comment also carries the list "(jobs 1-4, 11)". These numbers point to a scheme a reader of the source cannot look up, so they say nothing about what a test covers, and they will drift out of date as tests are reorganised. The comments should describe each test's behaviour in plain words without the job labels, and the wording should otherwise stay as it is.

The test class is run with ParameterizedRobolectricTestRunner and exercises each screen's own code for start, play, transport, shuffle/repeat and recreation. Every test method has a one-line Javadoc that opens with a label such as "Job 1:", "Job 2:", "Job 3:", "Job 4:" or "Job 11:", and then describes the behaviour. The class comment repeats the set as "(jobs 1-4, 11)". Nothing else in the file gives those numbers a meaning. A reader is left with a cross-reference they cannot follow.

The cause is only documentation. These labels probably came from some earlier way of grouping work, and they no longer help anyone reading the tests. Once a test is added or moved between groups, the labels can also become wrong. Each comment's text after the colon already says what the test checks: the row tap plays the track, a track's end follows the repeat mode, a player error shows the service's message, recreation keeps the list and the modes. The simplest correct fix is to drop the prefix and capitalise the first word of what remains.

I could instead explain the numbering in the class comment, with a line per job. That would keep an external scheme alive inside the tests and add something more to maintain. Regrouping the tests into nested classes per job would change structure for no behavioural gain. Removing the labels keeps the descriptions exactly as they read now, minus the prefix. In the class comment, "Start, play, transport, shuffle/repeat and recreation" already names the areas covered, so the parenthetical can go and the sentence still reads well.

There are a few edge cases in the wording. "Job 3: prev/next …" becomes "Prev/next …", so the capital falls on the first letter of that term. Descriptions that begin with an article, like "a tap starts this list's track" and "the indicator boxes toggle shuffle", just take a capital "A" or "The". "Job 4: with shuffle stored on …" becomes "With shuffle stored on …". No test name, annotation, assertion or @Config qualifier (such as "h300dp" on recreationKeepsListTitleAndModes) is touched, so the tests run exactly as before.

Alongside this, the setShuffleMode comment in Audio131541 gets its wording tightened. It should say that with SHUFFLE the activity's playlist is always reshuffled. It should also say the service's playlist is reshuffled separately only when its tracks differ from the activity's. That comment currently says "shuffled" without naming the mode, which reads as if any call shuffles, and that wording needs correcting. I should check the rest of the project for other "Job N" references in comments or test names so the cleanup is consistent. I should also check that no other document leans on these numbers to find tests.

No new test is needed because behaviour does not change. The existing suite should still compile and pass unchanged across every parameterised screen. That confirms only comments moved. A quick search of the test sources for "Job " afterwards is a reasonable check that no label survives.